The runnable behind the link slot's owner-only menu entries has the opaque name DispatchRunnable4, which says nothing about its purpose. It should get a name showing that it belongs to the link slot and sends a packet, so readers can follow the menu wiring and the type-ID registry comments.

In LinkSlotWidget, when the selected panel entry is the owner, the context menu gets up to two buttons. Entry 2503 appears only when the slot's key is not the owner, and entry 2500 always appears. Both are backed by DispatchRunnable4, built with the widget and a mode of 0 or 1. The class stores the mode and its owner widget, and the number in its name tells a reader nothing. The registry comments in TypeIdRegistry that link keys 169 and 209 to the link slot also point at that opaque name.

I am renaming the class to LinkSlotPacketTask and keeping its fields, constructor signature and mode values as they are, so behaviour stays the same. That means moving the class file, updating the two construction sites here, and rewording the two registry comments. The registry IDs themselves do not change. A build is the main check. I should also search the project for any other reference to DispatchRunnable4, because a leftover reference would stop it compiling.